The API request helpers name their parameters inconsistently. Call sites pass `endpointPath`, `body`, `expectedCodes` or `testOnSuccessStatusCode`, which makes the account calls hard to read and easy to get wrong. Every caller, including SMS login and register, should use the one current naming so the code reads the same everywhere.

In `requestSmsCode`, the code first sends a POST to `account/login` through `SendMellevoApiRequest`, passing `endpointPath`, `body` and `expectedCodes`. If that throws an `HttpException`, it falls back to `account/register` with the same phone and `use_short_code` payload. The request function's parameters are being renamed to `path`, `bodyJson` and `expectedErrorCodes`, so these named arguments no longer match. I rename them in place. Method, paths, JSON contents and the fallback structure stay as they are. Elsewhere callers pass method and path positionally, but I keep named arguments here because they read more clearly.

The login call's `expectedCodes` list maps onto `expectedErrorCodes`. The activation caller used to pass `testOnSuccessStatusCode` and now moves to the same name, so I should check that the list means the same thing in both places.

Other callers need the same rename: change_phone, profile and the confirm flow, where `setSavedPhoneNumber` also becomes a property assignment. A compile check covers most of this. A test should confirm that a login failure still falls through to register with an unchanged payload.